On the change-ticket flight order screen, a cabin whose discount is 0 is shown with a meaningless discount label and not just the cabin name. Also, submitting the order with no passenger selected goes ahead anyway. It should warn the user and stop.

The cabin label logic parses cabinDatas.getDiscount() as a float. It shows the cabin name alone only when the value is 1 or more. Otherwise it formats the value in tenths with a DecimalFormat of "0.0". A discount of 0 therefore falls into the fraction branch and produces a zero-discount label. That is wrong: a 0 probably means no discount data at all, not a free ticket. I'll treat 0 the same as 1 or more and show the cabin name alone. I'll also update the comment above it. An exact float comparison with 0 is fine here because the value comes straight from parsing the string.

In submit, peopelDatas is only assigned in setselectAirPeople. When no passenger was set, building the comma-joined ids runs against null. Before that I'll check for null, show the "请选择乘机人！" toast and return. Tests should cover discount values 0, 0.75 and 1, and submitting with no passenger selected.